The purchase screen test checks subject selection, prices for each duration, and the totals, but not the summary line that reports how many tests and MCQs the chosen subjects include. That count should be covered so it stays in step when a second subject is added.

Right now PurchaseTest opens the pick screen and asserts that the first spinner shows "0.Paper 1" and that the one-month price reads "Rs. 99". It then switches to three months, adds a second subject with add_sec_sub, and checks "198" and "Rs. 448". The totalQuestions view is never read, so if its text failed to update when a subject is added, the test would still pass.

I'll add two assertions on the text of R.id.totalQuestions. The first goes right after the initial price check and expects "Total tests: 3, MCQs: 150". The second goes after add_sec_sub and the "198" total, and expects "Total tests: 5, MCQs: 250", with a short comment saying the added subject is Economics. Reusing the existing text helper keeps this consistent with the price checks. Asserting the full string pins down both the counts and the wording. The expected numbers depend on fixture data elsewhere, which I still need to confirm.